In the cantonal tax calculator, two places split the state tax across rate steps so that the parts add up to the rounded total. One is the state income tax step calculation, the other is the state wealth tax step calculation. In both, the variables for the last step's tax and rate are named `stateTaxStep2` and `stepRate2`. The names suggest a "second step" when they really mean the remainder assigned to the last step. That makes the code misleading to read and review. I want these variables renamed so their purpose is obvious, with no change in behaviour.

In both blocks, the code takes the base amount and Cpid of the final element of `rateSteps`. It computes the last step's tax as the state tax to collect minus the total already accumulated in `result.getResult().getTotalSteuerBetrag()`. The rate defaults to zero and is only computed when the amount is not zero, which avoids dividing by zero. In the income tax block the rate goes through `roundRate`, and in the wealth tax block through `roundPercent`. The block then adds a `SteuerKalkulationTeil`. The suffix "2" in `stateTaxStep2` and `stepRate2` carries no meaning here. In the first block it probably echoes `stateTaxToCollect2`, but the second block uses `stateTaxToCollect`, so the suffix is inconsistent. The comment above each block already says "the last step takes the remainder". The names should say the same thing, so I'll use `lastStepTax` and `lastStepRate`.

I could pull the shared remainder logic into a helper, since the two blocks are nearly identical. But they differ in rounding (`roundRate` versus `roundPercent`), so a helper would need a rounding parameter. That is a larger change than a naming cleanup justifies. I'll keep it to a local rename in both places so the two blocks stay parallel.

Both variables are locals inside their blocks, so nothing outside the file is affected. I only need to make sure the new names don't clash with other locals in the same scopes, and that every use is updated. Each variable is used in the rate computation and the constructor call. Behaviour must stay identical. The arithmetic, the `amount != 0.0d` guard, the rounding call and the argument order to `SteuerKalkulationTeil` (id, amount, rate, tax) all stay unchanged. Existing tests for income and wealth tax step splitting should pass as they are. A useful check is that the step parts still sum to the rounded total, and that a last step with a zero base keeps its tax amount with a rate of 0.